The pull-to-refresh gesture helper lives only in the order tests' base class, so tests for other shop screens cannot simulate a user pulling a list down to refresh it. Make that gesture available to every shop screen test. Then lists outside the order flow can also be checked for refresh behaviour, including when a network call gets no answer.

Right now `OrderTestBase.pullToRefresh` builds a short touch sequence and dispatches it to the layout. It sends a down, two moves and an up, moving from y 20 to 400 at half the layout's width, with timestamps 20 ms apart. Since `OrderTestBase` extends `ShopTestBase`, I can move the method up into `ShopTestBase` unchanged. Order tests keep calling it through inheritance, and every other shop test gets it. Copying it into a second base class is the other option, but it would duplicate the gesture. After the move, `SystemClock` and `MotionEvent` are no longer used in `OrderTestBase`, so those imports go, and they go into `ShopTestBase` instead.

Alongside this, I'm adding helpers to `ShopTestBase` for dropped calls, waiting on outstanding calls, and reading the newest toast. That lets refresh tests check what happens when the server never answers. Subclasses that call `pullToRefresh` probably need only a recompile. A test should pin down that a pull on a non-order list triggers a fresh request, and that a dropped request is counted.